When the coroutine running the start-session request in StartSessionDatasource is cancelled, the catch-all handler swallows the cancellation and returns it as an ordinary failed result. Cancellation should pass through to the caller untouched, so cancelled work actually stops and is not reported as a session-start error.

The start-session call wraps the HTTP request in a try that catches Throwable. On success it returns Result.success with the user-session-id header, which may be null. Any throwable, IOException included, lands in that catch and the method returns a failure instead of throwing. In Kotlin coroutines, cancellation travels as a CancellationException. Catching it here breaks structured concurrency: the suspending function returns normally to a scope that is already cancelled, and the caller gets a failed Result for something that is not a real error.

I could narrow the catch to specific exception types. But the broad catch looks intentional, since every other failure should still become a Result. So I rethrow CancellationException first in the catch block and leave the rest alone. A test should cancel the call mid-request and check that cancellation propagates, while a plain IOException still yields a failure.